The login screen and the rest of the app track session state through shared static config fields whose names say something else entirely. The flag that records whether the user is logged in is named as if it tracked geocoder readiness. Other fields named like a distance unit, server URL, request codes, API key or user name actually hold the login key, session guid, user ids, company id, car registration and start address. This makes the login, resume and logout logic hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In this activity, `AppConfig.isGeocoderReady` is really the logged-in flag. `onResume` shows the input fields or attempts a login only while it is false. The "LoginSuccessfull" event sets it true and the failure events set it false. `onActivityResult` reads it for request 54 when the result is not -1, to decide whether to set `listPending`. `onDestroy` clears it. Nothing about geocoding is involved, so the name misleads anyone reading the flow. The same problem runs through the config. `distanceUnit` holds the login tag used as a preference key suffix. `serverUrl` holds the Guid. `pendingRequestCode` and `pendingResultCode` hold the logon and selected user ids. `pendingStatus` holds the expense company id. `userName` and `apiKey` back the car registration and start address fields in settings.

I'm doing a straight rename rather than adding new fields with clearer names next to the old ones. Keeping both would leave two names for one value and invite them to drift apart. So `isGeocoderReady` becomes `isLoggedIn`, and `isPlacesReady` becomes `isOtherUserSelected`. The two request codes become `logOnUserId` and `selectedUserId`, `distanceUnit` becomes `userKey`, `serverUrl` becomes `guid`, and `pendingStatus` becomes `expenseMilCompId`. In settings, `userName` and `apiKey` become `defaultCarRegNo` and `defaultStartAddress`. The logout reset in settings also needs the `userId`, `userPass` and `languageTag` renames, to `selectedUserName`, `companyName` and `logOnUserName`. Every reader and writer has to move together, including `AppHelper`, `LoginHandler` and the editor test that builds a preference key. Preference keys are built from the field's value, not its name, so stored data is unaffected. I still need to check that nothing reaches these fields by reflection or by string name.

Because this is meant to be behaviour-neutral, the existing tests should pass untouched apart from the renamed reference. A test worth pinning down: after a successful login event the logged-in flag is true, and after a failure event or logout it is false.